The Douyin goods detail page and the Douyin live-room page have no way to fetch their data from the backend. Opening a Douyin product, or the list of other live rooms under a live, therefore has nothing to show. Both screens need their backend data wired in.

The MallApiService interface currently ends with selectTaskGoodsList. It declares no call for the Douyin goods detail endpoint (HttpConst.DY_GOODS_DET) or the new live-list endpoint (HttpConst.DY_LIVE_LIST_NEW). The presenters I'm writing, DYGoodsDetPresenterImpl and DYLiveListPresenterImpl, call MallApp.getInstance().service, so they need two Retrofit methods here. Both use the JSON content-type header and POST, like their neighbours.

The detail call only needs {"product_id": id}. A plain Map<String, String> body is enough for that, and a dedicated param class would add nothing. The response is BaseResponse<DYGoodsDetEntityNew>, and the presenter reads the first item from data.data. It has to handle a missing item and a non-ok status by showing a toast.

The live list is paged and can be filtered by keyword, so it takes a small DYLiveListParam with pageIndex, pageSize and keyword. It returns TotalEntity<DYLiveOrginalEntity>. The presenter must hand an empty list to the view on failure or on a null list, so that paging stops cleanly.

A test should check the JSON body each call sends. It should also check the empty-list and toast paths.